When an aircraft's rescue equipment has no life jackets, no kits, or dinghies with no colours, editing that aircraft silently drops its whole rescue equipment. An empty list should mean "none of that kind", not "missing". The radios, dinghy count and capacity, and the remark the user entered should survive both reading a stored profile and saving an edit.

In the builder's buildRescueEquipment, each of the life jacket, radio, kit and dinghy colour lists is turned into null with takeIf { it.isNotEmpty() }. The dinghy needs a non-null colour list. The final allArgsNotNull check then needs every list non-null. So a single empty list, say no kits, throws away the dinghies or the whole RescueEquipment. The old comment states this on purpose ("Empty lists count as absent"). That is the bug: RescueEquipment can hold an empty list, so the builder is stricter than the model. I'll drop the takeIf calls and pass the getters' results straight through. allArgsNotNull then only catches genuinely missing values, such as a null getter or an incomplete dinghy count, capacity or covered flag. I'll also rewrite both comments to match.

The JSON converter has to agree. If an array there comes back null, it should default to emptyList(), so a stored profile with an empty array still yields rescue equipment. Otherwise the fix here would never be reached. A test should parse a profile with empty lifeJackets, kits and colours, check that the radios survive, then rebuild it through Builder().init(...).build(), the way an edit saves it. The rebuilt profile should keep the radios and the dinghy capacity.